The weight alarm's repeat screen, where the user picks the days the reminder repeats on, always opens with the same two days ticked, Monday and Wednesday. It shows this no matter which days the alarm is actually set to. So a user who opens it sees the wrong days. If they confirm without noticing, they can easily save a schedule they never meant. The screen should open with the alarm's current repeat days ticked, in the same way the time chooser already opens on the time the alarm is set to.

In AlarmClockActivityWeekChoose the initial state comes from a fixed string, "1|0|1|0|0|0|0". It is split on an escaped pipe into mLoops, which drives the seven day rows. Nothing about the alarm being edited reaches that string, so every alarm type opens on Monday and Wednesday. The activity already knows its alarm through mType. AlarmClockActivity.getSettingValue(mType) keeps the loop under Alarm_Value_Field_Loop, probably in the same pipe-separated, seven-field form, since the saved clock JSON holds loop strings shaped like that. The cleanest fix is to read that value in place of the literal. That keeps the existing split, with its escaping comment, and the row setup unchanged. I'd rather not pass the days in through the intent: the setting is already the single place where the loop is stored. I still need to confirm that mType is assigned before this point, and that a loop that was never saved still returns a usable default.

Two tests pin this down. A new RecordTest case builds the week chooser for the weight-measure alarm type. It reads each day row's CheckedTextView into a "1|0|…" string and asserts that it equals the stored loop. That makes the test independent of whatever default the setting holds.

The existing DietAndToolsTest flow has to change too. Its day clicks assume the screen opens on Monday and Wednesday, so now it clicks every day except today. Its expected display text and saved loop become "周一二三四六日" and "1|1|1|1|0|1|1", both on the edit screen and on the list after returning.